The nano-protobuf message classes for VR events, such as the standalone headset power state, fail to compile. Their mergeFrom and writeTo overrides call reader and writer methods that can throw IOException, but the overrides don't declare it. They need to build, and read or write errors should reach callers.

Right now mergeFrom in Vr$VREvent$StandaloneHeadset$PowerState loops on input.readTag(), and writeTo calls output.writeInt32 for powerStates when it is non-null. Those calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw the checked IOException, and neither method declares it. So javac rejects the class. The overridden methods in ExtendableMessageNano probably declare IOException too, so adding the clause is legal.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse failures from callers and swell every generated-style class. Adding the throws clause and importing java.io.IOException keeps each loop and each write unchanged. The same fix is needed in the sibling classes, including HeadSetOnOffStats, MemoryStats, IdleMetrics, the Eva and SensorStats messages, and probably other files. Callers of mergeFrom or writeTo still need a look, in case any now fail to compile. A test should check that a PowerState round-trips through writeTo and mergeFrom, and that a null powerStates writes nothing.